The GUI tests that switch from the game to the editor and back, and the start-up test, rely on fixed sleeps before checking which screen is shown, which level is loaded and who owns keyboard focus. Focus moves asynchronously, so on a slow or busy machine these checks fail even though the program works. I want the tests to wait for the real outcome instead of a fixed time, while still proving that Enter and the arrow keys reach the game ground again.

Right now the editor round-trip test clicks the HUD at 130,390, sleeps 300 ms and assumes level 2 is loaded. It then opens the editor, presses the editor HUD button at 5,445 to go back, sleeps another 300 ms, and on the EDT checks three things: the game is the content pane's first child, the level number is 2, and the KeyboardFocusManager's focus owner is the ground. The trouble is that focus is granted asynchronously. ApoMain is also about to stop calling setKeyFocus right after setVisible, so focus will probably arrive later, through the program's own timers. A fixed 300 ms is a guess that is either wasted time or too short.

I'll use a shared polling helper in TalbeRelTestHelp. It checks a condition, sleeping 50 ms between checks at most 100 times, and returns the final result, so a timeout shows up as a failed assertTrue with a message saying that Enter and the arrows reach the ground again. A longer sleep would only make the suite slower and still be flaky. The first sleep becomes a wait for getLevelNumber() == 2. The check that the content pane holds the game again and the level check run directly after the invokeAndWait click, because the switch back probably happens synchronously inside that click; that is worth a look. Only the focus check is polled. The same helper and a hasFocus check replace the 500 ms sleep in TalbeRelMainTest. The test should still fail if focus never returns to the ground.